On start-up, MainActivity detects whether it is running on a television and hands only that flag to its root composable. Non-TV devices should land on the themed start screen and televisions on the TV root. The activity should install a root that shows the right content for the device.

Today onCreate asks UiModeManager for currentModeType and treats mode type 4 as television. It then wraps AppRoot(isTelevision) in a ComposableBlock with key -471929286 and installs it, either as a new host or by swapping the content of an existing ComposeHostView. The fix is to pass the same flag to app.player.ThemeLambda instead. ThemeLambda shows the TV root on a television and the start screen everywhere else. The other files describe that start screen as the themed scaffold with a title bar and route content, whose restart lambda is ComposeLambdaFactory kind 15.

I keep the mode check, the group key and the existing-host branch unchanged, so only the root's type changes. I also update the comment and the import of screens.AppRoot. I still need to check that nothing else constructs AppRoot. A test should pin down that mode type 4 leads to the TV root and any other mode leads to the start screen, on both a fresh launch and a recreated activity.